The settlement details screen has no usable model contract. Its dependency factory hands out an `OrgInfoContract.OrgInfoModel2`. The model class is still tied to an unrelated reserved contract and to an unclear repository type. As a result, the screen cannot reload the user whose old part holds the settlement details. The factory's output should match the screen's own org info model contract, so the presenter receives a model that can fetch user info and the view can show the details again.

Right now `OrgInfoContractFactory` is typed as a `Factory<OrgInfoContract.OrgInfoModel2>`. Its `get`, `proxyProvideContract` and `provideContractFromModule` all return that `OrgInfoModel2` type. Each passes the `OrgInfoModel` from the provider through `module.castModel` and wraps the result in `Preconditions.checkNotNull`. The model itself, though, implements `ReservedContractA.ReservedAModel`, and its constructor takes an unclear `i` type. Nothing in that chain names a contract the settlement screen can use. I am defining `OrgInfoContract` with an `OrgInfoView` that can finish the activity and an `OrgInfoModel` exposing `getUserInfo()`. `OrgInfoModel` will implement it against `IRepositoryManager` and `OrgAdminService`. `OrgInfoPresenter2` becomes a Dagger module whose `castModel` returns `OrgInfoContract.OrgInfoModel`.

With that in place, the factory has to be retyped to `OrgInfoContract.OrgInfoModel` in all three methods and in its `Factory` type argument, or it will not compile against the new `castModel`. The body does not change: it still calls `modelProvider.get()` once per call and still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if `castModel` returns null. `PayCommissionContractFactory` follows the same Model2-to-Model pattern, so I am retyping it at the same time. Anything else that references `OrgInfoModel2` probably still needs a look. A test should check that `get` and `proxyProvideContract` return the exact instance the provider gives. It should also check that a null from `castModel` produces the NullPointerException with that message.